In the key/mouse test screen, the extra mouse key indicators never actually appear. A set bit only turns the view from GONE to INVISIBLE. The third key's check also reacts to the wrong bits. Pressed extra mouse keys should show their own indicator, so testers can confirm each button works.

Right now, for each extra mouse key, a set bit in keyEventTestMode.mouse sets the image to INVISIBLE and a clear bit sets it to GONE. Either way nothing is drawn, and only the layout space changes, so the indicators are useless. The third key tests the mask 0x64, which overlaps 0x20 and 0x40 and adds 0x04. Pressing key one alone would therefore also trigger key three's branch. The masks for keys one and two are 0x20 and 0x40, so the next bit, 0x80, is the natural one for key three.

The fix is to use VISIBLE for a set bit and keep GONE for a clear bit, and to correct key three's mask to 0x80. I also update the comment so it says only pressed keys are shown. A test should send a report with mouse byte 0x20 and check that image_key_mouse_one becomes VISIBLE while image_key_mouse_three stays GONE. That catches both the visibility fix and the overlapping mask.